When a popular offer opens the offer page in portrait, no price is shown for that offer. The card's own price slot stays hidden in portrait and is meant for landscape, so the user never sees the nightly "from" price or the discount info. The price, or an unavailable state when pricing failed, should show in the booking view under the dates.

In DetailsCardAdapter the card binding passes compositionPriceStateFactory and a flag for whether item.priceError is set into the card's own price handling. In portrait that price slot stays hidden, and nothing else on the card renders the price, so the page shows the offer's name without any price. The rating row already has a composeView that sits under the dates. I'll fill it with setComposeContent and call discountBanner from the booking summary code. For state, I pass HtgPriceState.Unavailable when item.priceError is non-null, and otherwise compositionPriceStateFactory.createModel(priceInfo). That reuses the same factory the card slot uses, so both orientations get the same price model. The info click goes to the existing onDiscountInfoClick(priceInfo).

I'm not adding a separate portrait price view. That would mean a second price renderer and a second place to handle errors. It's still worth checking that landscape doesn't end up showing the price twice, since the rating row's composeView is filled regardless of orientation. DetailsStartTest should assert that the page dump contains the "app_offer_price_info_price_from_for_night €" text for the fourth popular offer.